In the download manager, cancelling a download that is only waiting in the queue, while another file is still downloading, starts the running download a second time. Cancelling one queued item should leave the active transfer alone and only remove that item. Cancel-all should still end cleanly.

The cancel() method of the transfer task removes the task from the queue, logs whether the removal succeeded in bRemoved, notifies observers with TRANSFER_CANCELLED, and then calls processNextDownload() every time. That call is only right for the task that is actually transferring. For a task that is merely waiting, the head of the queue is still the running download, so the call starts it again. The same happens when cancel() runs on a task that is no longer in the queue. One such case is a cancel-all followed by the downloadCallback path, which the comment says also reaches cancel() on a null buffer or a write error.

My fix is to call processNextDownload() only when bRemoved is true and mStream is non-null. I take a non-null mStream to mean the task has an open output, which is probably true only of the running one. Cancellation itself does not change: the temporary file is still deleted and the cancelled message is still sent. I also update the doc comment on cancel() to say this.

A test should download a large file and hold it half way with a progress gate, with two small files queued behind it. It should then cancel one queued file and check that the list shows the large file and the other small one. Finally it should cancel all, release the gate, and check that the list ends empty.